EffectParser hands parse failures to an opaque `v.a` call and imports its param types from paths that don't match where they now live. Parse errors in filter configs should be reported to Crashlytics as non-fatals, so broken configs can actually be found. The param classes should resolve through their current nested location under `ArrayParam`.

Today `parseConfig` catches any exception from `parser.parse(configStr, true)` and passes it to `v.a(e)`. That name gives no hint of where the report goes, and the doc comment only says the exception is "handed to v.a". The color and vector param types are also imported as top-level classes, but they are nested inside `ArrayParam`, so I need to point those imports at `ArrayParam.ColorParam`, `ArrayParam.RgbColorParam`, `ArrayParam.Vec2Param` and `ArrayParam.Vec3Param`.

The same cleanup is happening in the codec, renderer and tune-values code, and there `FirebaseCrashlytics.getInstance().recordException(e)` is called directly. I'll use that here too for consistency. A shared `ErrorLog.logError` helper also exists, but it adds a log line and a message this call site doesn't need. Behaviour must stay the same. The method still returns null for a null config, empty text or a thrown exception, and intensity is set only when the chain is non-null. I'll update the doc comment to say Crashlytics. A test should check that a malformed config returns null and doesn't propagate the exception.